The cloud remote-config screen for account devices (such as the J115) has to host the device configuration view. Today every host must implement every listener callback, including page-level events it has no use for. Only the callbacks a host actually needs should be required.

Right now DeviceConfigListener declares onShow, showLoadingDialog, onIdle and onError as abstract. Every screen that hosts the view therefore has to write an override for each of them, even when it ignores them. DeviceRemoteConfigWebActivity is being rewired to pass a RemoteIsapiRequest, and its overrides are being renamed to the current listener names. Its cloud path has no login to check, because the relay's verifyLogin always answers true. So it probably has nothing to do on onShow or onIdle, and likely not on the other two either.

I could add four empty overrides to the activity instead, but every future host would have to repeat that noise. Giving these four hooks empty default bodies in the interface is cleaner. Existing hosts that already override them are unaffected. showLoading, hideLoading and requestCredentials stay abstract, because a host must always decide how to handle those. The Robolectric test that opens the J115 page should confirm that the activity builds and that the page's ISAPI requests reach the cloud relay.